The game test that checks a hit on the ship ahead is flaky. It asserts that one exact pixel of the captured frame is the ship's magenta, so a small shift in where the ship is drawn fails the run. It should confirm the ship is drawn without depending on one pixel.

Right now, after waitFor sees the target's health drop below 6, the test copies the frame. It then requires the single pixel at x + 16, y - 290 to equal Color.rgb(200, 0, 200). The ship's drawn position can probably vary by a few pixels, because it may move or be placed a little differently between the shot and the frame copy. When that happens, the exact pixel can fall outside the sprite even though the ship is on screen. Loosening the color check would not help. The color is fine; the position is what drifts.

So I keep row y - 290 but scan columns x + 6 up to, but not including, x + 26. I count the pixels that match the magenta and require more than four. That still fails if the ship is missing, while allowing horizontal drift. The HUD pixel assertions that follow stay exactly as they are. The bounds and the threshold should stay tight enough that a stray magenta pixel cannot pass the test by chance.